The door access record screen misbehaves around paging and refreshing. Scrolling to the bottom can fire the same page request several times before the first one returns. A response from an older request, such as a load-more that was still running when the user pulled to refresh, can still land and mix stale data into the list or reset the loading state at the wrong time. Also, when a refresh returns an empty first page, the old records stay on screen and the "no records" message is hidden. The list should always show the latest request's result, including an honest empty state.

Right now `requestRecords` sends a request for the current `page` and trusts every callback that comes back. `onSuccess` parses the response and, on status "200", calls `showRecords` and always hides `noRecordMsg`. `onFailure` shows a toast and hides the loading and footer views, and `onFinish` resets the loading layout and completes the pull-to-refresh. The scroll listener calls `requestRecords` whenever the footer row is the last visible item and the list is not refreshing. Nothing notices that a request is already in flight, and nothing tells one request's callbacks apart from another's.

That causes two separate problems. First, scroll events keep arriving while the footer is visible, so the same page can be requested more than once. Second, a pull refresh probably sets `page` back to 1 and starts a new request while an older load-more is still pending. Whichever response arrives last wins, and its `onFinish` can clear the refresh state for a request it has nothing to do with. A third problem is in the empty case. When page 1 comes back with an empty list, `showRecords` only hides the loading layout and ends the refresh. The old `records` stay in the adapter, and the caller then hides `noRecordMsg` anyway.

A single "busy" boolean would stop the duplicate scroll requests, but it cannot tell a stale response from a current one. A refresh still has to be allowed to replace a running load-more. Cancelling the underlying HTTP request is another option, but I would need to check what the client returns and whether cancelling really stops its callbacks. So I'll use both a boolean and a serial. Each call bumps `requestSerial` and captures its own value, and `onSuccess`, `onFailure` and `onFinish` return early when their value is no longer the latest. That makes stale responses harmless whatever the network timing. `requesting` is set when a request starts and cleared only in the latest request's `onFinish`. A stale `onFinish` leaving it set is correct, because a newer request is still running and its own `onFinish` will clear it.

The scroll condition also checks `!requesting`, so the footer cannot start a second request while one is pending. Pull refresh goes through its own path and does not check the flag, so it can still take over. For the empty case, `showRecords` clears `records` and notifies the adapter when `page == 1`. The success path then sets `noRecordMsg` from `records.isEmpty()` instead of always hiding it, so a refresh that returns nothing shows the empty message. An empty later page still leaves the existing records alone.

Edge cases to keep in mind: a failure on the latest request must still clear `requesting`, and it does because `onFinish` runs after both success and failure. If a stale request fails, the user should not see a toast, which the early return in `onFailure` handles. I also need to confirm how `page` advances after an empty or successful response, because that affects which page a superseded request thought it was loading.

A test should check that repeated scroll events at the footer send only one request until it finishes. It should start a load-more, trigger a refresh, deliver the old response after the new one, and check that the list and refresh state follow only the refresh. It should also check that an empty page-1 response after records were shown clears the list and shows `noRecordMsg`.